Rounding in the gloss and grain renderer goes through a project-local MathRounding helper. Other drawing and theming classes use near-copies of that helper, spread across several packages under different method names (round, roundToInt, roundDouble, roundFloat). Nobody can easily tell whether they all round the same way, and every copy is extra code to maintain. I want this renderer, and the other places that round colours and sizes, to use the Kotlin standard library's int rounding instead. The gloss, rim and grain alphas should stay exactly what they are today, including the values that fall on .5 ties.

In GlossGrainRenderer, MathRounding.round is called in five spots. The gloss gradient alphas are built from glossStrength times 81.6, 25.5 and about 15.3. The rim stroke alpha is glossStrength times 71.4. The grain alpha comes from the low seven bits of the random value, scaled by key.strength and 255. The import is app.math.MathRounding. The other classes import MathRounding from math and from app.util as well, both calling it roundToInt, so the standard helper is effectively reimplemented several times. I plan to switch every call to kotlin.math.MathKt.roundToInt, which has float and double overloads, and drop the app.math import.

Keeping the local helpers and only renaming their methods would still leave parallel copies. Java's Math.round returns a long for double inputs and would need casts. MathKt.roundToInt returns an int for both float and double, so it fits every call here directly. Its tie behaviour matters. It rounds .5 upward, and 25.5 must become 26, as the comment says. The grain example, 127 low bits at strength 0.5, gives 127.5, which should become about 128. I still need to check that each MathRounding variant rounded ties the same way and did not, for example, round half to even. roundToInt also throws on NaN instead of returning 0. I should confirm that glossStrength and key.strength can never be NaN, or else that throwing is acceptable.

Once the unused helpers have no callers left, they probably need removing, after a check that nothing else still uses them. A test should pin down the alphas at glossStrength 1.0: 82, 26 and 15 for the gloss stops and 71 for the rim. It should also check that grain alpha is 128 for low bits 127 at strength 0.5, which fixes the tie behaviour.